Opening the glossary screen a second time on the same day asks the server for the terms again, even though they were just fetched and stored on the device. A repeat visit should show the stored terms without another request. That saves network traffic and gets the screen up faster.

In GlossaryRepository, getGlossary builds a network single that fetches the terms, keeps the items and rewrites the local table through helper.replaceAll. Nothing records when that happened. Any check on whether the local copy is fresh probably reads PrefKeys.LAST_GLOSSARY_UPDATE, and since that key is never set, the cached table always looks stale and every visit goes to the server. I'll write the timestamp with prefs.putLong in the same doOnSuccess, right after replaceAll. That way the time is only noted when the table has actually been replaced, and a failed fetch leaves the cache marked stale. I still need to check the freshness comparison itself and how force bypasses it.

For the test in GlossaryTest, I open GlossaryActivity, wait until "Escrow" shows, and count requests to retrieve_glossary_terms.json on the mock server. Then I do the same visit again and assert the count hasn't changed. Comparing the two counts, rather than expecting a fixed number, keeps the test independent of whatever requests earlier tests left behind.